PreferenceImpl's equality is not symmetric: an instance with a description compares equal to one without, but not the reverse. The class also defines equals without a matching hashCode, so equal preferences can land in different hash buckets. Preferences should behave correctly in sets and map keys.

Right now equals rejects the pair only when this description is null and that one is not. When this has a description and that has none, the check passes, and the following branch only compares when both are non-null, so a.equals(b) can be true while b.equals(a) is false. I'll instead compare the nullness of the two descriptions and return false whenever they differ, which makes the test symmetric without touching the later text comparison.

The class overrides equals but relies on Object's identity hashCode, which breaks HashSet and HashMap use. I'm adding hashCode built from name, description, the multi-valued and modifiable flags, and only the length of value. Hashing the array's length rather than its contents keeps the result consistent with equals as long as equal preferences have equal value lengths, which the part of equals that compares values probably guarantees; I should check that. Tests should cover symmetry with one null description, and equal hashes for equal objects, including those with null values.